When the exposure knob is dragged to the bottom of its track, it ends up under the toggle button at the bottom of the EV compensation view. The user then cannot grab the knob to drag it back up. The knob's whole range of travel should stay clear of the button so it can always be picked up again.

Right now the constructor adds toggleButton at Gravity.BOTTOM | CENTER_HORIZONTAL with wrap-content size. It gives knobContainer no bottom margin, so the knob's track runs all the way to the bottom edge, under the button. After a drag to the lowest value, which the test expects to be EV -12, a touch on the knob probably lands on the button instead. I could change the touch routing or the z-order. A simpler fix is to end the track above the button. I'll measure toggleButton unconstrained with measure(0, 0) and set that height as knobContainer's bottomMargin. The button is GONE at that point, but measure still works, because measuring a view does not depend on its visibility.

The test turns on the knobs and drags the exposure knob far below the view to reach -12. It then grabs the knob at the centre of its own bounds and drags it to the centre of knobContainer, expecting EV 0 and the knobs still showing. This pins down that the knob is reachable at the bottom and that the centre of the track still maps to zero with the shorter track.